In the private space list, a row that first shows a user with a profile picture keeps showing that picture when the row is reused for a user who has none. Scrolling alice's space, bob's posts can carry alice's face, so readers see the wrong person next to a message. Each row should show only its own author's face, and an author without a picture should get their own default image rather than whatever the recycled row last held. A test should cover this so it stays fixed.

The adapter behind the space's RecyclerView probably asks Picasso for a face only when the author has a ProfileImage. When that file is missing, the bind does nothing to imageViewProfile. The view keeps its previous bitmap, and an earlier Picasso request for that view may still be in flight. For bob's row, which reuses alice's holder, this means alice's face stays, or arrives late.

My fix is to make every bind go through Picasso for that ImageView, loading the author's picture or a default, so the new request replaces the old one for the same target. Setting a resource on the view directly looks simpler. But a pending load for alice could still finish afterwards and overwrite it unless that load is also cancelled. Sending both cases through Picasso covers the stale load and the missing picture together. The adapter code still needs a look to confirm where the guard sits.

For the test, alice needs a real picture. I generate a 40x40 PNG in the cache dir with MyProfileFragmentTest.png, attach it as ProfileImage with AVFile.withAbsoluteLocalPath, and save her. Then I take the holder at adapter position 0 and wait until its face shows a Picasso-loaded drawable, using the shared picasso check that FullScreenViewActivityTest now also uses. I keep that drawable and rebind the holder to position 1, bob's row, by calling onBindViewHolder. Then I wait until the face holds a Picasso drawable that is not alice's. The await probably advances the clock enough for Picasso's batched delivery now, since the other test drops its own idleFor loop; that is worth confirming.